The JSON response models in the ads API package, such as ApiProductsResult and its nested Product, and several other reply classes are marked with annotations under unclear names, K0.d_2 for types and K0.c_2(name = ...) for fields. Nobody reading these classes can tell what those annotations mean or which parser uses them. The models should carry the standard fastjson2 type and field annotations, so the JSON key mapping is explicit and clearly tied to the JSON library. Every existing wire name, field type and default must stay exactly as it is.

Today ApiProductsResult is marked with K0.d_2. Each of its fields carries K0.c_2 with a name string that maps a snake_case or odd-cased JSON key to a Java field: "data" to products, "image_url" to imageUrl, "QR_code_link" to qrCodeLink, "pos_x" and "pos_y" to posX and posY. The nested Product class is marked the same way. The same pair of annotations appears on ApiIpEntranceResult, BrandAdConfig, AdShowConfig, ApiUrlResult, ApiResourceListResult, ApiAdImageResult, ApiResponse, RequestResult and RefreshResponse. From the names alone I can't tell that K0.d_2 means "this is a JSON type" and K0.c_2 means "this is a JSON field". Whether the parser honours them also depends on wiring outside these models. fastjson2's JSONType and JSONField say the same thing in the library's own vocabulary. So I am swapping the annotations one for one and keeping every name attribute unchanged.

In the ads.api classes the K0 annotations are already written as qualified names with no imports. I am using the fully qualified com.alibaba.fastjson2.annotation.JSONType and JSONField there, so each class keeps its shape and gets no new import block. RefreshResponse already imports c_2 and d_2, so there I am changing the imports to JSONField and JSONType and using the short names. Changing every file to one style would be tidier, but that goes beyond what I need here.

The key strings must be copied exactly, because a one-character slip silently leaves a field null. "QR_code_link" is mixed-case while "qrcode_image" is lower-case, and "data" maps to a field called products. The types and defaults stay untouched. price stays a String, showTime stays a String[] that may be null, and posX and posY keep their -1 default so an absent position is distinguishable from 0. BrandAdConfig's string width and height and the @MemoryCache marker also stay as they are. These models probably feed fastjson2 parse calls elsewhere. I still need to check that nothing else reads the K0 annotations reflectively, and whether the K0 package can go once no references remain.

A test should parse a representative products payload into ApiProductsResult. It should check that "data" fills products, that "QR_code_link", "image_url" and "big_image_url" land in the right fields, and that "price" arrives as a string. It should also check that posX and posY stay -1 when "pos_x" and "pos_y" are missing but take 0 when they are sent as 0. A null or missing "show_time" should leave showTime null. Similar round trips for RefreshResponse, especially "next_refresh_time", and for RequestResult's status, message and timestamp would cover the inherited fields.